Entity classes across the data and payment packages import Gson's SerializedName under the alias JsonFieldName. That hides which library maps these fields and makes them read unlike standard Gson code. The classes should use the plain SerializedName name, and JSON mapping must stay exactly as it is.

Today UserStyleItem and its sibling entities import com.google.gson.annotations.SerializedName as JsonFieldName and annotate every property with that alias. The alias adds no behaviour. It only renames the annotation, so a reader has to check the import to see it is Gson. Searches for SerializedName also find only the import line in these files, not the annotated properties. Removing the alias and writing SerializedName directly keeps the generated bytecode the same. It is a purely lexical change. A partial switch would leave the codebase inconsistent, so I do it across every entity that uses the alias. That includes DefaultStyleItem, HomeStylingItem, MessageItem and the payment results.

I keep the existing use-site targets. Most files annotate plainly, while some use @field:, such as DefaultStyleItem, EstimationToken and QuaroVexBannerResult. Changing a target could change where Gson finds the annotation. I also keep the key strings and alternate arrays, like alternate = ["imageUrl"] and ["transitionUrl"], as they are. Afterwards I still need to check that no file keeps a JsonFieldName reference. A test should parse sample JSON for a few entities, especially those with alternate keys, and confirm the field values are unchanged.